The finance tests share one in-memory server store, and the two buying tests both buy the first product in the catalogue, 稳盈90天. Buying changes that product's figures in the store, so any test that later reads the first product can see altered numbers, and results depend on test order. The buying tests should buy a different product, so the first product's figures always match the catalogue whatever order the tests run in. The checks on the paid order (assets, profit and product name) must still hold for the product actually bought.

Today both buying tests go through a helper that builds FinanceActivity, waits until the list header's finance_head_name reads 稳盈90天, and clicks row 0. The store behind TestServer.get() lives across tests, so every purchase stays in it. The first product also feeds the list header, so it is probably the one other tests look at most. A purchase that changes its figures makes those tests depend on whether a buying test ran first.

I'll move the buying tests to the second row. The helper will wait until the list reports 9 rows rather than waiting on the header name. The header still tells me nothing about row 1. The helper then clicks index 1 and asserts that the detail screen's title is 季季丰, so a change in catalogue order fails at that point and not later in an assertion about money. I could reset the store between tests instead, but the other test classes share it the same way, and the task tests are being moved to their second task for the same reason. So it is better to follow that convention than to add reset machinery. I'll put a short comment on the test saying why the second product is used.

The figures in the paid-order test have to follow the product. With 季季丰 bought, the expected totalAssets becomes 304125 and totalProfit 4125, where 稳盈90天 gave 304500 and 4500. The first order row's productName becomes 季季丰. orderStatus "1" and payMethods "2" don't depend on the product. In the test where the server refuses the 900000 amount, the amount and the zero assets at the end are left as they are. I still need to check that 季季丰's own limits reject that amount the same way 稳盈90天's did.

The tests should pin down three things: the helper really lands on 季季丰, the paid order reports that product with the new asset and profit numbers, and the refusal path still leaves the assets at 0. Waiting for exactly 9 rows also ties the helper to the catalogue size. That's acceptable, since a changed catalogue should make these tests fail loudly.